The component tests only check what is rendered. Nothing checks what happens when a user taps something. I want coverage that a button's click handler runs when it is tapped, and that a disabled button takes the same tap without running it. I also want coverage that a labelled checkbox flips its checked state when its row is tapped, in both directions. To write the disabled case, HawkinsButton needs an `enabled` argument that callers can pass by name. Without these checks, a regression in click handling or disabled-state gating would ship unnoticed.

The test class already has a `show` helper. It builds a ComponentActivity with Robolectric, sets the composable content, and returns a lambda. Each call of that lambda idles the main looper, walks the decor view to find the ViewRootForTest through a local recursive function named `root`, and flattens the unmerged semantics tree. That works for reading text and for invoking semantics actions directly, as the email validation test does with SetText. The helper does not hand the root back to the caller, so there is no way to send real input to the compose view.

For clicks I prefer a real touch over invoking `SemanticsActions.OnClick`. My understanding is that a disabled clickable probably still exposes an OnClick action and only marks itself disabled. If so, calling the action directly could run the handler even when the button is disabled, which defeats the point of the disabled case. A tap goes through the same pointer input path a user's finger does, so it tests the gating that matters. To make that possible, I keep the found root in a private `root` field, updated on every call of the `nodes()` lambda. I rename the local search function to `find` so it does not clash with the field. A new `tap(node)` helper takes `boundsInRoot.center`, obtains an ACTION_DOWN and an ACTION_UP, and dispatches both to `root!!.view`. It recycles each event and idles the looper afterwards. The up comes 50 ms after the down, so it reads as a tap rather than a long press. One consequence is that `nodes()` must be called at least once before `tap`. Both tests do that naturally, because they use `nodes()` to locate the target.

Finding the right button needs care. In the unmerged tree the label text probably sits on a child of the clickable node, not on the node itself. So I look for the single node with OnClick whose own subtree texts contain the label, using a small local `all()` extension. The test lays out a Primary "Play" button and a Secondary "Later" button with `enabled = false` in a Column. It taps both and asserts that the recorded clicks are exactly `listOf("Play")`. That pins down two things together: the enabled button fires once, and the disabled one fires nothing.

That test needs HawkinsButton to accept `enabled`. In the text-label overload, the public `withThemeProvider` and `darkTheme` parameters become `enabled` and `isLoading`, and they are forwarded into the shared implementation's existing `withThemeProvider` and `darkTheme` arguments. The icon overload gets the same `enabled` rename. I still need to check that the shared implementation actually gates clicks on that value. If it does not, the disabled assertion should catch it. Callers that passed the old names will need a look as well.

For the checkbox, I render HawkinsCheckbox with a `HawkinsCheckboxText` wrapping `TextContent.Plain("Remember me")`, backed by a `mutableStateOf(false)`. I select the single node carrying both ToggleableState and OnClick, which should be the whole labelled row and not just the box. Tapping its center then shows that the row itself is the touch target. After the first tap I expect `true`. I re-query the node before the second tap, because recomposition may rebuild the semantics, and then I expect `false`. That covers reporting the new state in both directions.

The remaining work is imports for HawkinsButton, HawkinsButtonType, HawkinsCheckbox, HawkinsCheckboxText and TextContent. The existing tests keep using `show` unchanged, because the lambda's return value is the same. The only difference is that it now also stores the root as a side effect.